When registering the Custom Tabs session callback throws a RemoteException, the launch intent is never handed to the login handler, so the login tab silently fails to open. The intent should still be posted, without a session, when registration throws. That way the user can continue logging in even if the custom tabs service misbehaves.

Right now the connection uses a same-process service binder directly or wraps a remote one, calls `g(sessionCallback)` to register the callback, and builds `sessionId` only when that returns true. A RemoteException is swallowed, which leaves `sessionId` null. The launch intent is built in every case, but it is posted to `LoginEventsImpl.actions` as a `ChromeTabIntent` only when `sessionId` is non-null. So a thrown exception and a plain false return both end in nothing being launched. That is why login breaks when the service throws.

I want to tell "registration threw" apart from "registration returned false". Keying the post off `sessionId` alone can't do that, so I'll set a local flag in the catch block and post when `sessionId != null || sessionRegistrationFailed`. I'm not posting unconditionally, because a false return still means the service declined the session, and I keep that behaviour. The comments about the catch and the post condition need updating to match. Tests should pin down three cases: a throwing `g` still posts exactly one intent, a false return posts nothing, and a true return posts as before. The intent built after a failure probably carries no session, and that should still be checked.